The message repository that turns coach messages into domain models no longer builds. It calls its collaborators by names and shapes they no longer have: the interface it claims to implement, the message data source, the catalog URI source, the asset repository, the markdown parser, the mapper and a few odd stream calls. The class should compile again and implement the current messages repository contract. It should mark messages seen, dismiss them and load today's messages through the data source as that source now defines them, with unchanged behaviour for callers that observe messages or look one up by cause.

Right now this MessageRepository declares itself a MessagesProvider and imports toDomainModel from mappers and CatalogUriDataSource from uris. It talks to MessagesDataSource through getMessagesForCauses, getAllMessages, deleteMessage and getMessage. None of those line up with the data source interface in messages2, which offers getMessages(category, categoryIds, completed), getTodayMessages, dismissMessage and setMessageSeen, all returning Single or Completable. The class also calls subject.j(), .S(), .L() and .A() on Rx types. Those names are unclear and are not RxJava 2 API. So the cause is simple: the collaborators moved on and this class did not.

The contract to implement is MessagesRepository in messages2, and its methods already match the overrides here: getMessageByCause, observeMessages, removeMessage, cancel and setMessageSeen(messageId, isUnread). Switching the supertype should not force any signature change, though I still need to check that getMessages(category, bodyCategories, showFeed) exists in this class with that exact shape. The mapper import becomes app.messages2.toMessageUiModel aliased as toDomainModel. That keeps every model.toDomainModel(...) call site untouched rather than renaming each call, and I need to confirm its parameters still take the href or URI string I pass. CatalogUriDataSource now lives in datasource, the same package the other repository in app.messages4 imports it from, and its lookup is getUriByName. The asset lookup is getFormatForAsset. The markdown parser is ImageMarkdown.parseMarkdown with an imageMarkdowns list. The rule of taking only the first image in the lead, and null when there is none, stays as it is.

The Rx calls get their real names. The subject read becomes subject.value. The Single from getTodayMessages becomes an Observable via toObservable so the existing flatMapIterable and flatMapSingle chain still works. The final single is subscribed with subscribe and two Consumers, and a Single turns into a Completable with ignoreElement. I am keeping BehaviorSubject and the single disposable field as they are. The error branch builds DomainModelCollection(throwable = t), which probably matches that class's current constructor parameter. It still needs a look, since observers may read that field by name.

Some mappings shift behaviour, not just names. getMessageByCause now calls getMessages(category, listOf(causeId), null), and the data source documents null as dropping the completed filter. The refresh reads getTodayMessages instead of getAllMessages, so the message set is likely narrower. removeMessage calls dismissMessage, still after removeMessageFromSubject. The biggest shift is in setMessageSeen. The old lookup through getMessage becomes setMessageSeen on the data source, which posts the mark and returns the message as the server holds it. The seenIds guard now stops repeated posts, not just repeated reads. The id is still added only when isUnread is true and the returned message is seen. A failed post is not swallowed here and surfaces through the Completable.

Callers of the old MessagesProvider type have to move to MessagesRepository, and wherever this class is wired up must still pass the three data sources. The sibling repository in app.messages4 and the REST data source are being aligned to the same names at the same time, so the data source methods I call should exist. I will re-check their return types once everything builds together.

A test should pin these down: getMessageByCause passes a single-element list and a null completed flag and maps the first message; refresh emits mapped messages from getTodayMessages and an error collection on failure; removeMessage drops the id from the subject before calling dismissMessage; and setMessageSeen records the id only when isUnread is true and the returned message is seen, and makes no second call for an id already recorded.